Nothing pins down what happens when a scanned tag carries no NDEF data. Such a tag should still produce a readable dump: its ID in hex, its technology list, and, for MIFARE Classic, its type and size. Some readers report a Classic's SAK split across two NfcA entries, for example 0x00 and then 0x18. That card must still be recognised as a 4K Classic rather than misread from the first entry. A test should lock this in.

The existing tests in NfcEntityTest cover NDEF parsing only, such as text records with "Grüße" and "plain" and a record that is not a TextRecord. None of them goes through the path where an intent carries a Tag with no NDEF message. For that case NfcEntity.resolveFromIntent followed by parseNdefMessages2Strings should probably yield a single dump string instead of record strings. Because no production code changes alongside this, I expect that behaviour to exist already, and the job is to lock it in. I still need to confirm the expected strings against the dump code.

I build the tag with Tag.createMockTag rather than mocking, so the real MifareClassic logic runs. The tech IDs are 1 for NfcA and 8 for MifareClassic, laid out as NfcA, MifareClassic, NfcA. Each NfcA extras Bundle carries a "sak" short and an "atqa" byte array, and the Classic entry gets an empty Bundle. The interesting edge is the split SAK. The first NfcA reports 0x00, which alone would not indicate a 4K Classic. The second reports 0x18, and the combined value should classify the card as Classic with 4096 bytes. The intent uses ACTION_TAG_DISCOVERED with EXTRA_ID and EXTRA_TAG. The test asserts that the dump starts with "ID (hex): 0102\n" and contains the technology, type and size lines in order. Each assertion passes the dump as its message so a failure shows the full text. This needs imports for Tag and Bundle.